The fragment that lists a user's collected jobs casts every item it gets from its job adapter back to HomeModel.DataBean.PostsBean. It does this in the item click, the long click, and the benefit and deliver button callbacks. The adapter accessors should hand back the job type directly, so these casts are redundant noise, and they hide type mistakes until runtime. The wanted outcome is that these call sites read items from the adapter without casts and behave exactly as they do now.

Right now every getData and getItem call on mWorkAdapter in this fragment wraps the result in a cast to HomeModel.DataBean.PostsBean. The item click handler and the long-click handler use getData(i), after a guard that returns early when i is at or past getCount(). The benefitClickListener and deliverClickListener callbacks use getItem(position). The deliver callback casts three separate times to read the id, postType and postFlag. None of these casts does real work if the adapter's getData and getItem already return the element type. With the accessors typed, the casts only add clutter and lint warnings. They also make a mismatch look legal to the compiler, where it would only fail as a ClassCastException.

I'm only dropping the casts and relying on the typed return values. I considered pulling getItem(position) into one local in deliverClickListener, but I'll keep each call as it is so that behaviour and shape stay the same.

Several things must not change. The getCount() guards stay. The comment explaining why the list listeners use getData while the adapter's buttons use getItem stays true. The id is still turned into a String by concatenating with "". The long click still stores postId in a field for the later dialog callback.

The same cleanup belongs in every other screen that reads from these adapters, including activities using the part-time and gambit adapters with their own bean types. Any place whose adapter still returns Object would stop compiling, so the build catches what I miss.

A test should confirm that tapping a job still opens JobDetailActivity with the right id and postFlag. It should also confirm that the deliver and benefit buttons still pass the id, postType and postFlag of the tapped position.